In the star adapter, the teacher-role branch stores the parent account in a local named `parent`. The same parent data is now called `parentAccount` elsewhere, for example in the student list adapter. Rename it to match so the code is easier to read and search. Behaviour must not change.

For the teacher star type, `SchoolStarAdapter` takes the `ParentAccount` from `entry.getTimeSlot()` and reads its name, image URL and school name into the row fields. The local is called `parent`. That reads like a generic word, and it clashes with the naming used elsewhere in this rename, where the student list adapter now builds `parentAccount` objects. Naming the local after its type makes the two adapters consistent. It also keeps a plain `parent` free for any future reference to a view parent. I'm not aiming to fix anything here.

The rename is local to one branch. I am only changing the identifier and its three uses. The getters stay the same, and the `else` branch keeps its `teacher` local. Nothing outside the block refers to the variable, so no callers need touching. The branch still dereferences the entry's parent account without a null check, exactly as before. The existing comment says it must be non-null for this role. No new test is needed, but a rendering test for the teacher role should still show the same name, picture and school.